The overnights field checks a typed number as if it were always added at the end. Typing a digit in front of existing digits, or over a selection, can leave a number outside the allowed range. Every edit should be judged by the number it actually produces.

The filter in OvernightOther builds its candidate as dest followed by source and parses that. It ignores dstart and dend, and it ignores start and end on the source. Appending at the end works. But a 9 inserted before "10" is judged as 109 rather than 910. A replaced selection is judged as if the old text were still there. So an out-of-range value can get through.

I will build the real result instead: dest up to dstart, then the source slice from start to end, then dest from dend onward. That result is checked with isInRange as before. One catch is that a fully cleared field now gives an empty string, which would fail to parse and be dropped. That would stop the user from clearing the field to type a new count, so an empty result must return null and be kept. Other non-numeric results are still dropped. The test sets "10", inserts 9 at position 0, and expects the field to stay "10".